The static drop-down loader ignores the "is_required_launch_api_call" flag it builds, because a fresh empty bundle reaches the response processor instead. The database handle is released only when loading throws, and failures are never logged. The flag should arrive, the database should always be released, and failures should be visible.

In the background work of StaticDropDownLoader, I build a Bundle and set "is_required_launch_api_call" to "true", then pass `new Bundle()` to `responseProcessor.processResponseData`. The flag never arrives, so whatever the processor keys off it probably never happens. Separately, `db.release()` sits inside the catch block. The database is released only when an exception is thrown. On the normal path it is never released, and the exception itself is silently swallowed.

The fix is to pass the prepared `bundle`. I also log the exception via `AppLogger.debug` and move `db.release()` into a finally block. That way the handle is released exactly once on both the success and failure paths, instead of adding a second release call after the try. A test should check that the processor receives a bundle with the flag set to "true", and that `db` is released whether or not loading throws.